The MostHot Gson model carries names copied from the AiYou/YouPai model. Its toString prints "MainActivity_Fragment_AiYou_GetMoviesInitForYouPai_GsonModel". Its static parse method is called getMainActivity_Fragment_YouPai_GetMoviesInitForAiYou_GsonModel, and a doc comment has to explain that mismatch. Logs mislabel MostHot data, and callers have to remember a misleading method name. The model should describe itself and name its parse method after its own class. Parsing behaviour should stay exactly as it is.

Right now MainActivity_Fragment_MostHot_GetMoviesInitForMostHot_GsonModel parses JSON through GsonManager into its own class. It catches and prints any exception and returns null on failure. Its names all point elsewhere, though. The toString label says AiYou/YouPai, the local variable is mainActivity_fragment_aiYou_getMoviesInitForAiYou_gsonModel, and the public static method has the YouPai/AiYou name. A Javadoc line exists only to warn readers that this method shares a name with the one in the AiYou model but returns the MostHot type. The cause is a copy-paste from the AiYou model that was never renamed. That model has its own YouPai label in toString and the same YouPai-style method name, so I fix it alongside.

The fix is to rename. I change the method to getMainActivity_Fragment_MostHot_GetMoviesInitForMostHot_GsonModel, change the toString label to the class name, and rename the local to match. Once the name is honest, the warning line in the Javadoc can go. I keep the line about returning null on null, empty or unparseable JSON, since the body does not change. The static method is public, so every caller must be updated. MainActivity_Fragment_MostHotHttpFunction calls it in its response handling, and I still need to search for any other callers. A deprecated alias would keep the confusing name alive for no gain, so I don't add one. A test should check that the renamed method still returns the same parsed object for valid JSON and null for empty or malformed input. It should also check that toString begins with the MostHot class name.